In the More tab, tapping the profile row (the one showing the user's nickname) does not open the user's page over the tab as it should. Tapping that row should open the profile within the More tab, so users can get to their own page from the menu.

The More menu test signs in, opens the More tab and checks that the nickname row reads "demo" and that "Theme" starts ThemeSettingsActivity. Nothing covers the profile row. My guess is that the More tab reaches the user page through the ReviewPresenter. In TabManagerActivity, setContentView(binding.root) runs with no attach call after it, so that path probably has no live view to act on and the tap does nothing. I will attach the presenter to the activity right after setContentView. That way the presenter serves the screen from then on, before any tab handles a tap. This seems cleaner than having the More fragment open the page directly and skip the presenter that the other tabs presumably use. I still need to check whether attach was called anywhere else, so that it does not run twice.

For the test, I will keep the tabs value from openMoreTab instead of throwing it away. After the Theme check, I will click rows[1] and assert that tabs.tabManager.isChildrenOpened(R.id.menu_list) is true. That shows the user page is stacked over the More tab.